In the sale return list, when it is filtered by date, pulling to refresh only ever reloads 10 rows. If the user has already scrolled past that and loaded more, the rows after the first 10 vanish. Refreshing should keep everything already loaded visible, as the unfiltered list already does.

On refresh, the method computes pageSize from mDataList.size() + 1, as in the non-first-page branch, so refreshing reloads every row already loaded. Only the plain list request through getCommonListRequestParm with "090009" actually uses it. When date is non-null, the call to getSaleReturnAnalyzeListRequestParm with "080008" hard-codes 10 as the page size, and the comment above says so. A date-filtered list that has grown past ten rows therefore shrinks back to ten after a refresh.

The fix is to pass pageSize into the date request as well and update the comment to match. I'm not adding a separate size for the date branch, because the same reasoning holds for both lists. The other branch that sets pageSize, which I can't fully see here, probably covers the empty or first-load case; I should check that its value suits the date request too. A test should load more than ten dated rows, refresh, and confirm they all remain.